Group chat code sprinkles unexplained numbers through the photo and location paths. Activity request codes 2002 and 2003, business types 0, 1 and 31, and attribute slots 1, 11, 12 and 13 all appear as bare literals. Comments are needed just to say which slot holds latitude or the remark. This makes the code hard to read and easy to break, since one wrong digit silently corrupts a message. Every use should name what it means instead. Nothing should change on the wire: sent messages and activity result handling must behave exactly as they do today.

Right now `MultiChatActivity` starts the photo picker with request code 2003 and, in `onActivityResult`, treats request code 2002 as a returning location pick. It builds a location message with business type 1. It puts the sender's IM number in string attribute 1, latitude in int attribute 13, longitude in int attribute 11 and the remark in string attribute 12. Text messages use business type 0 and the same sender slot 1. After appending a message locally, `sendMessage` returns early when the business type is 31, because that type is only stored and shown locally. All of these are raw integers. The comments next to them ("attribute 1 always holds the sender's own IM number", "remark goes in attribute 12") exist only because the numbers explain nothing.

I want each literal replaced by a named constant where it is used. The message-level meanings belong on `Message`: `BUSINESS_TEXT`, `BUSINESS_LOCATION`, `BUSINESS_LOCAL`, `ATTR_SENDER`, `ATTR_LATITUDE`, `ATTR_LONGITUDE` and `ATTR_REMARK`. That is the type whose fields they describe, and the receiving and rendering side can share them. The request codes are activity concerns, so `REQUEST_PHOTOS` and `REQUEST_LOCATION` belong with the activity, probably in `BaseChatActivity` or this class. I have to confirm where each constant already lives before relying on it, and add any that are missing. I prefer plain int constants over an enum here because `setBusinessType`, `setIntAttribute` and `setStringAttribute` take ints, and the values cross the wire as numbers.

The main risk is a mismatched value. The constants must equal exactly what the literals are now. `REQUEST_PHOTOS` has to be 2003 and `REQUEST_LOCATION` 2002. The business types must be 0 for text, 1 for location and 31 for local-only. The attribute slots must be 1 for sender, 13 for latitude, 11 for longitude and 12 for remark. Latitude and longitude are easy to swap, since their numbers don't follow an obvious order. Other code that parses incoming messages or renders the adapter rows probably still uses the bare numbers. That code needs a look so it either switches to the same constants or at least agrees with them. The camera case's request code and the code that launches the location picker also need a check, so this file doesn't mix named and literal codes.

A test should build a location message through this path and assert the business type is 1. It should also check the sender sits in string attribute 1, latitude in int attribute 13, longitude in int attribute 11 and the remark in string attribute 12, using the numbers directly rather than the constants. That pins the wire format. A text message should still carry business type 0 and the sender in slot 1. A business type 31 message should still be appended locally without being sent. A result delivered with request code 2002 should still be treated as a location pick.